The game screen accepts a tutorial state and the callbacks for advancing, skipping, continuing free play and exiting to home, but it draws nothing for them. Right now a tutorial run looks like a normal game with no instructions and no way to step forward, skip, keep playing or leave. The tutorial's coach guidance needs to appear on the game screen, near the top and clear of the top strip.

In GameScreen there is only a placeholder comment where the tutorial guide should go. The tutorialState flow and the callbacks onTutorialAdvance, onSkipTutorial, onContinueFreePlay and onExitTutorialToHome are passed in but never used, so the tutorial route sets up its session and wiring and nothing shows up. I plan to reuse the existing TutorialCoachOverlay from the tutorial package rather than write a new card inside the screen, because it already takes the guide and the four actions. I'll compose it only when tutorialState is non-null, so normal games stay the same. I'll collect the state with collectAsStateWithLifecycle so updates stop while the screen is in the background.

For placement, I'll align the card to TopCenter and take the top padding from readTopDockDp(topDockDp) plus 8.dp, with 10.dp on each side, so it sits just below the strip even if the dock height changes. I need to confirm that the overlay draws on top of the board and dice overlays, and that the callbacks match its parameter names. A test should check two things: the coach card appears only when tutorialState is supplied, and each button calls the matching callback.